The fuel-service Retrofit interface, OilApi, declares every endpoint as returning an unclear `z<...>` type imported from `io.reactivex.z`. That includes the brand list, token, balance, station list and detail, order creation and payment, order detail and list, price reduction, and quick-shop URL. Nobody reading or calling these methods can tell what they get back, and it does not match the plain RxJava type that callers and the call adapter expect. Each endpoint should return a standard RxJava `Observable` of the same payload, with the same paths, parameters and annotations, consistent with the other API interfaces being brought in line.

Right now OilApi imports `io.reactivex.z` and uses it as the return type of every method. The payloads are ordinary: `OilBrandVo`, `OilSelectListVo`, `OilPayEntity` and `PriceAomuntEntity` directly, and `LogisStatusVo<...>` wrappers around `String`, `BalanceVo`, `OilListVo`, `List<OilStationInfo>`, `OilSelEntity`, `OilOrderDetailVo` and `OilOrderListVo`. The Retrofit annotations look right: `@FormUrlEncoded` with `@Field`/`@FieldMap`, `@QueryMap(encoded = true)` on two of the three map-based POSTs, and `@GET("gas/info")` with `@Query`. The only odd part is the single-letter type that wraps each response. What `z` means is unclear, and nothing in the name says it is a reactive stream.

The need is readability and consistency. The same `z` pattern sits in WaybillApi, AdvanceApi and AccountApi, which are being moved to `io.reactivex.Observable` together with this interface. AdvanceApi's header comment even describes its calls as yielding "a z of LogisStatusVo", and that comment is being reworded to say Observable. Leaving OilApi alone would leave one interface out of step. Its callers would still be stuck with a type nobody can read. Retrofit's RxJava 2 call adapter is probably what turns these declarations into streams, and `Observable` is the type it is built around.

I'm replacing the import with `io.reactivex.Observable` and changing each return type from `z<T>` to `Observable<T>`, keeping `T` exactly as it is. I considered keeping `z` as a thin alias, but Java has no type aliases. A subclass would still leave the unclear name in place. I also considered narrowing some calls to `Single` because each HTTP request emits once. That would change what callers subscribe to and break consistency with the sibling interfaces that are also moving to `Observable`, so I'm keeping the one-to-one mapping. Method names, including the misspelled `getPriceAomunt`, and parameter names such as `userMobile` on the `orderNo` field stay untouched. Renaming them is a separate concern.

A few cases need a careful look. The nested generic `LogisStatusVo<List<OilStationInfo>>` has to keep all its closing brackets. `quickShopUrl()` takes no parameters and still needs its return type converted. The doc comments, including the English ones on `getOrderDetail` and `getOrderList`, don't mention the return type, so they can stay. Every method in the interface uses the same pattern, so after the edit no reference to `z` should remain in the file, and the old import has to go.

Beyond this file, every caller of OilApi methods probably declares variables or chains operators against `z`. Those call sites, and any shared helpers or transformers typed on `z`, still need a look so they compile against `Observable`. Whatever builds the Retrofit instance should already register an RxJava 2 adapter factory. I'll confirm that rather than assume it.

For verification, the project should compile with no remaining `io.reactivex.z` imports in the changed interfaces. A small test can create OilApi through a Retrofit instance with the RxJava 2 adapter and a mock web server. It should check that a method like `getOilBrandList` returns an `Observable`. It should also check that subscribing sends a form-encoded POST to `gas/gasBrand` with the `token` field, and that the body is parsed into `OilBrandVo`. The same check on `getOilStationInfo` confirms that the GET query parameters and the list-wrapped payload still come through unchanged.